The shared helper that closes the loading dialog is misspelled as "dimissProgressDialog" on both the activity and fragment base classes, and every screen that shows a progress dialog copies the typo. It is easy to mistype, hard to find when searching for "dismiss", and looks sloppy next to the correctly spelled showProgressDialog. The method should be spelled "dismissProgressDialog" everywhere, including the order screen for active lines. Behaviour should stay exactly the same: the dialog closes on the same paths and the same messages appear.

In the active line order screen, submitting an order calls showProgressDialog("订单提交中"). The dialog is then closed through the inherited dimissProgressDialog on every exit: when the line has no sites, when the order string is empty, on response code "300" before finishing and launching login, on other codes, on a body that fails to parse, on an unsuccessful HTTP response, in onFailure, and at the start of onPayCallBack. The logic is fine. Only the name is misspelled. The name is defined on BaseActivity and BaseFragment, so it spreads to every caller.

I want a plain rename and no alias or deprecated wrapper. Keeping the old spelling as a forwarding method would leave the typo in autocomplete and invite new callers. Once BaseActivity and BaseFragment declare dismissProgressDialog, any caller still using the old name stops compiling. So every call site has to change together. That includes the calls in this file, ProgressCallback's activity.dimissProgressDialog, and the other activities and fragments such as the schedule order, submit chat, real bus info, notify list, remind save and real bus screens. The compiler catches any I miss, but I should also search for any reflection or string-based reference to the old name, which the compiler would not flag.

Nothing about the branches changes here. The dialog is still closed before each toast, finish() still runs before launching login on "300", and onPayCallBack still closes the dialog before showing memo. A test only needs the build to pass, plus a quick check that submitting an order with no sites closes the dialog and shows the "该线路没有起始站点，无法购买" toast as before.